The list and item widgets still use the awkward names width2, height2, getWidth2() and getHeight2() for their size. Rename these to plain width, height, getWidth() and getHeight() everywhere they are used, so the UI code reads naturally and callers stop tripping over the suffix.

Today PagedList measures its visible range by summing each ListItem's height2 (or width2 when laid out horizontally) plus spacing from topIndex onward. It exposes its own size through getWidth2() and getHeight2(), which simply return the width and height fields it already has. The "2" suffix adds no meaning, so I am renaming the ListItem fields to width and height and the accessors to getWidth() and getHeight(). That lines up with the names PagedList already uses for its own fields. The behaviour stays the same: same fields, same arithmetic, same return values.

The rename breaks every caller, so the fix can't stop at this class. ScrollList overrides the accessors as final and sums li.height2/li.width2 while drawing. ServerActions reads form and message sizes through the accessors. ScrapScreens sets the sizes on TextInputItem instances. NoteItem fills and centres its text using them. Other item subclasses probably touch the old fields too, so I'll search the whole project for width2 and height2 and let the compiler catch anything left.

One thing needs a look. The new names could shadow or collide with an inherited width, height, getWidth() or getHeight() somewhere in the item or canvas hierarchy. A compile check covers most of it, and a quick layout check should confirm that scroll ranges and item sizes are unchanged.